Several code comments in the activity classes refer to helper methods by names that do not exist, such as appendAndBuild, setTagText, buildSamples, joinLines and appendWithFormatter. The calls they sit next to actually go through HtmlHelper.finishHtml, appendTagAndSetText or wrapWithTags. Each comment should name the method that is actually called, so readers are not sent looking for code that is not there.

In this activity, two comments name the wrong method. The first, above the last hr marker, says it goes through appendAndBuild, but the next statement calls HtmlHelper.finishHtml(page, ..., htmlHelper). The second, in the headings section, says setTagText receives the target view, but the call beneath it is HtmlHelper.appendTagAndSetText, with binding.subtext6 as its last argument. The point each comment makes is still true. The hr marker does end the panel without a trailing br, and no text is assigned to the view afterwards. Only the method names are stale, so I am changing just those names and leaving the rest of each comment as it is.

The same drift shows up in other activities: buildSamples, joinLines and buildSource where finishHtml is called, appendTagLine and setDescription where appendTagAndSetText is meant, appendTwo where wrapWithTags is meant. I am fixing those at the same time. Only comments change, so behaviour cannot change and nothing needs a test. It is still worth searching for any other comment that names a method HtmlHelper no longer has.